The skins catalog screen cannot get its view model from Hilt. The fragment now asks for it through the standard `viewModels()` delegate, which needs the view model to be Hilt-managed. Without that, the screen fails when it is created.

The catalog state and the skin item model have also been reshaped:
- the group title is now called a group name;
- the old search-button flag is replaced by a flag for whether the skins are newly loaded;
- a skin's locked or free status is now carried by its app price, not a premium boolean.

The view model should work with these models, and unlock and subscription behaviour should stay as it is.

`SkinsCatalogViewModel` is built with an `@Inject` constructor but is not registered as a Hilt view model. The fragment is an `@AndroidEntryPoint` and obtains the view model with `viewModels<SkinsCatalogViewModel>()`. That only works if Hilt knows to supply the view model's factory, so the missing annotation is the root of the screen failing. `MainViewModel` and `OnboardingThirdSwitcherViewModel` are being annotated the same way, and I will follow that pattern. I could write a custom factory and pass it to `viewModels`, but the codebase is moving toward Hilt's own mechanism, so a hand-rolled factory would be an odd one out. I am adding the `HiltViewModel` annotation and its import and leaving the constructor parameters as they are.

The second part is adapting to the reshaped models. Today the view model builds `SkinsCatalogState.SkinsPreview` with `title` and `isSearchButtonEnabled`. Those fields now need to be `groupName` and `isNewSkins`. I will keep the meaning of each write site:
- Where the group is first loaded, both in normal mode and in search mode, the preview was built with the button flag true. It now gets `isNewSkins = true`.
- After a single skin is unlocked, and after the subscription state changes, the flag was set false. It now gets `isNewSkins = false`.

The values carry over one to one, so the screen's reactions to a fresh load versus an in-place update should not shift. I still need to check that the fragment reads `isNewSkins` with that meaning, rather than assuming the old search-button semantics.

For skin items, the old code cleared `isPremium` to mark an item as free, both when a skin is unlocked and inside `mapWithSubState` when the user has a subscription. The item model now expresses this through `priceApp`, so each of those copies becomes `priceApp = 0`. There are three places:
- the entry updated in `currentSkinsPreviewList` at `unlockedSkinIndex`;
- the item updated in the other model's `skins` list, mapped by index;
- the mapping in `mapWithSubState`.

I must not miss any of them, or one path would show a skin as still priced after it was unlocked.

The concurrency shape stays intact. Every state write goes through a `compareAndSet` retry loop that rebuilds the new value on each attempt, and I will only rename fields inside those loops. The comments about `mapWithSubState` also still hold. It copies items rather than mutating them, so `currentSkinsPreviewList` keeps the real pricing. It only ever clears the locked marker and never sets it. The `unlockedSkinIndex != -1` guard also stays, so a missing skin is left alone.

Beyond this file, the state class and the item model must actually expose `groupName`, `isNewSkins` and `priceApp`. The fragment and adapters that read them need the same renames, and those probably change alongside. I should also grep for any remaining reads of `title`, `isSearchButtonEnabled` or `isPremium` on these types.

Tests should pin down three things:
- Hilt can build the view model for the fragment, for example in an instrumented Hilt test that launches the catalog screen.
- Loading a group yields a preview with the expected `groupName`, the search-mode flag and `isNewSkins` true.
- Unlocking a skin, or gaining a subscription, yields `priceApp` 0 on the affected items with `isNewSkins` false. With a subscription, the underlying preview list keeps its original prices, so a later non-subscribed mapping returns them untouched.